The model list's Hugging Face explore has tests only for the happy path: picking a model shows its details and back returns to the list. Nothing checks what the user sees when the Hub search itself fails, for example when the server answers with an error. A failed search should show the error in place of the list, so the user knows why nothing appears. A test is wanted to pin that behaviour down alongside the existing details test, without copying its setup.

Today the test class has one test, choosingAModelShowsItsDetailsAndBackReturns. It builds the URL to the local server's /api/models, creates a ViewModelStoreOwner, registers a factory through ViewModelProvider.create, sets the content to ModelListPage inside a CompositionLocalProvider, and clicks the Hugging Face entry. All of that setup sits inline in that one test. A second test needs the same setup with a different URL, so the natural step is to lift it into a private helper, openExplore(url). The first test then calls it with the normal endpoint and keeps its assertions unchanged. I would rather do that than copy the block, since the setup is long and both tests have to open the explore the same way.

For the failure case I add a context on the shared server at /down/api/models. Its handler sends a 500 with no body and closes the exchange. Because it has its own path, the normal /api/models handler stays untouched and the first test is unaffected. The test then opens the explore on that URL and waits, through the existing waitFor helper, for the text of R.string.page_list_2. I take that string to be the error shown in place of the list. I should check its actual wording in the resources and confirm that the explore really renders it on a non-2xx response and not only on a thrown exception. If the page instead spins forever or shows an empty list, the test will time out, and that is the behaviour it is meant to catch.

I also update the class doc comment to mention the failed-search case, matching how the neighbouring tests describe their own failure scenarios.